The generated view-binding classes call their required-lookup and cast helpers through a `ViewUtils` class. Some import it from `binding`, at least one from `viewbinding`. These bindings should use ButterKnife's own internal helpers, so they match the `Unbinder` they already implement and no longer depend on a separate utility package.

`ChatMessageInputFragment_ViewBinding` already implements `butterknife.Unbinder`. Its required views, `messageEdit` and `sendButton`, are looked up through `ViewUtils.findRequiredView` and `ViewUtils.castView` from `binding`. The lookups throw when an id is missing, and the description strings name the field and method. The same pattern runs through the other bindings. They differ only in which package they import `ViewUtils` from, which is odd. ButterKnife ships `butterknife.internal.Utils` with the same `findRequiredView(source, id, description)` and `castView(view, id, description, Class)` signatures. So I can switch the import and the call sites without touching any arguments, ids, description strings or listener wiring.

I won't add a local shim or alias. A shim would keep the very indirection that is causing the inconsistency. Every binding needs the same edit: `ChatMessagesFragment`, `PublisherControlFragment`, `DisclaimerFragment`, `PremiumActivity`, and probably others. After that I still need to check whether anything else imports the old `ViewUtils` before it can go. A test should check two things: binding against a complete layout fills `messageEdit` and attaches the send-button click listener, and a layout missing `messageEdit` still throws with the field description in the message.